The continuation-frame constructors that take a completion continuation demand a type argument of their own class. Callers hold continuations typed by a result, so they probably fail to compile or need casts. The constructors should accept any caller's continuation and otherwise behave the same.

Both `ContextSuspendContinuation` constructors declare the completion as `Continuation<? super ContextSuspendContinuation>` and hand it straight to `super(1, completion)`. That bound says the caller's continuation waits for a `ContextSuspendContinuation`, which is wrong. The completion is whoever resumes with the block's result. A caller holding something like `Continuation<? super Unit>` or `Continuation<Object>` from a `ComponentRunner.run` path probably cannot pass it without an unchecked cast. `AsyncBlockContinuation` has the same bound and needs the same fix.

I'll make the parameter a plain `Continuation`, like the one `SuspendTaskContinuation` already takes. Narrowing the bound to `Continuation<Object>` looks tidier, but it still rejects callers whose continuation carries a narrower type. The raw type matches what the superclass constructor accepts. Field assignments and the flag stay as they are.

Other call sites may carry casts that only existed to satisfy the old bound, and those are worth a look. A test should pin down that code passing continuations with different type arguments compiles. It should also check that construction still stores the owner, context, block and flag unchanged.